MainScreen has small bits of clutter that make it harder to read. There is an empty `if (isRegistered == false)` block that does nothing. The purchase popup's price string is declared as empty and then immediately reassigned. Tidy both up with no change in behaviour, as part of a wider cleanup pass across the screens.

The first spot is in MainScreen, after updateCardsLabels() runs. There is an `if (isRegistered == false)` whose body is empty, so it has no effect at all. It only suggests unfinished logic. Dropping it changes nothing at runtime. Before removing it, I still need to look at whether anything elsewhere expected this block to be filled in. In the purchase popup, `price` is first set to "" and then overwritten at once by a ternary. That ternary shows "Pricing Not Available" when prefs.getString("price") is empty, and otherwise shows the stored price.

I'll collapse this into one declaration with the same ternary and drop the redundant parentheses. I'm keeping the comment about the fallback text. The comparison stays exactly `"".equals(...)`, so only an empty string falls back. I'm not going to widen it to cover whitespace, because that would change behaviour. A test should check that the price label reads "Pricing Not Available" when the pref is empty and shows the stored value when it is set. Related cleanups in other screens, such as removing extra parentheses around setScreen arguments and the empty loop in GameScreen, belong to the same pass.